When GPS is switched off, the sync task never offers the user the prompt to turn location on on devices that actually have GPS. It only tries on devices with no GPS provider, where the prompt is pointless. It should prompt on devices that have GPS, only when started from a screen that can show the dialog, and without leaving the location client connected afterwards.

Today the check reads `!isGPSEnabled && !hasGPSDevice(this._context)`, so the GoogleApiClient is built and the location settings check runs only on devices without a GPS provider. That is backwards, and the comment above it says the same inverted thing. On devices that do have GPS but have it turned off, nothing happens, so the user never gets the resolution dialog. The RESOLUTION_REQUIRED branch shows a dialog to the user, and that needs an Activity. `_context` is only known to be a Context, and the task might run from a service or the application context. So I also require `this._context instanceof Activity` and don't try the resolution from a non-Activity context. I'm dropping the negation rather than changing the provider check itself, because `hasGPSDevice` presumably already answers the right question.

The client is never disconnected once the settings result arrives. I disconnect it at the top of the result callback, before the switch, so every status code path releases it. Nothing inside that callback should need the connection afterwards, but I still need to check that the resolution branch doesn't reuse the client. A test should cover four cases: GPS off with a GPS provider and an Activity context triggers the check, a non-Activity context skips it, no GPS provider skips it, and the client ends up disconnected.